Logging in the OBD command logger still goes through the old error-logging class, while the rest of the app is moving to one class that both keeps the app's log and handles uncaught exceptions. As long as this file depends on the old class, it cannot be retired, and the app keeps two logging paths that behave differently. The logger should report through the unified facility. Verbose per-command output should follow the app's logging switch, and failure reports and raw adapter replies should always be written. What gets logged and the command handling itself should not change.

Right now ObdLogger imports app.route.ErrorLogger and calls it in three ways. ErrorLogger.log carries verbose traces: the debug callbacks installed on RPMCommand and the speed command, the "RPM Command received" and "SPEED Command received" lines, the distance and available-PIDs dumps, the protocol, monitor-count and DTC-count blocks, and the checkNewApi messages. ErrorLogger.write carries what has to be kept: the caught-exception report built with ErrorLogger.exceptionToString, the collected error text after the loop, and the replies to ResetTroubleCodesCommand and OdbRawCommand. The OdbRawCommand branch also runs the adapter setup strings, so those replies matter.

The need comes from app.route.CrashHandler, which becomes the single place for the app's log and for uncaught exceptions. It has static log, which writes through Log.d only when enabled is set, and static write, which always writes through Log.i. It also has stackTraceToString, which prints a Throwable's stack trace into a string. The service and the command runner are switching their ErrorLogger calls to it at the same time, so this file has to follow. Otherwise ErrorLogger cannot go away.

I could keep ErrorLogger as a thin wrapper that delegates to CrashHandler. That would leave two names for the same thing, though, and the other callers are already being moved. So a direct switch is simpler. Every log call becomes CrashHandler.log, every write becomes CrashHandler.write, and exceptionToString becomes stackTraceToString. Keeping the log/write split matters: the verbose traces should respect the enabled switch, while exception reports and adapter replies must appear even when verbose logging is off. The "logCommandException(e); " prefix stays on both the immediate report and the collected one, so anything searching for it still finds it.

There are a few edge cases. getResult() and the cmd fields may be null when a command gets no usable answer. CrashHandler wraps each message in String.valueOf, so a null gets logged as text instead of crashing the logger. The debug callbacks are still recreated on every run, as the comment says, and now point at CrashHandler.log. Their output will therefore disappear whenever enabled is false, which is what verbose output should do. In the RPM block, a caught exception is written and then rethrown, so anything already in the error builder is never written. I am not changing that control flow here. The comment describes it, and it deserves its own look later.

Beyond this file, I need to search the whole project for remaining ErrorLogger references. That includes the older exceptionToString name, because one leftover breaks the build once the class is gone. Some of the other files also change their AppPreferences and repository calls at the same time; I'll check those separately rather than assume they line up. I also need to find where the handler gets installed and where enabled is set from preferences. Otherwise every log call in this file goes silent by default.

A test should pin down the split. With enabled false, running an RPM command produces no debug-level output, but a failing command still writes the info-level report with the "logCommandException(e); " prefix and a full stack trace. An OdbRawCommand reply should always be written. With enabled true, the RPM and speed traces and the available-PIDs lines should appear. A null result from a command should log without throwing.